The album edit screen's binding still calls its submit button `btConfirm`, the same generic name used across many layouts. The button should be referenced as `btnSubmit`, in line with how sibling screens now give their buttons distinct names. Its click handling must keep working exactly as before.

Right now AcCompanyAlbumEditBindingImpl clears the tag on `btConfirm` in its constructor. In executeBindings it attaches `mCallback157` as that view's click listener when `dirtyFlags & 0x2L` is set. Other bindings such as AcResumeShow, AcResumeFile, AcServiceTimeEdit and AcSubscribeInterview are having their `btConfirm` fields renamed to more specific names. So this screen's submit button is getting its own name, `btnSubmit`.

The field is declared in the parent AcCompanyAlbumEditBinding and comes from the layout view's id. That means the layout id and the base binding class probably have to change together with the impl, or it will not compile. The activity code that refers to `binding.btConfirm` for this screen also still needs a look. The binding index, the callback and the dirty-flag condition stay the same, so only the name changes. A test should check that tapping the submit button still fires the view model's click handler.